The road assistance date selection dialog breaks when Android recreates it, for example after a process kill or a configuration change. The system rebuilds the fragment without the caller's callback, so restoring it can crash, and any range picked afterward reaches nobody. A restored copy should close quietly instead of failing or showing a dead picker.

Right now DateSelectionDialogFragment takes a non-null RoadAssistanceRequestCallback through its constructor. When the fragment is restored from saved state, the framework reinstantiates it without that argument, probably through a no-argument path, so there is no callback to give it. The selection handler then calls callback.onDatesSelected with either the start-of-day and end-of-day strings in "yyyy-MM-dd'T'HH:mm:ss" or with nulls, and in a restored instance that result would never reach the caller. Moving the callback into arguments or a fragment result API would be the fuller fix, but that means changing the caller, and nothing else changes here.

So I make the constructor parameter nullable with a default of null, which gives the system a way to recreate the fragment. In onViewCreated, when savedInstanceState is not null, I call dismiss() and return, so init() never runs. A restored dialog therefore closes at once and never reaches the selection code, which is why the two onDatesSelected calls can assert non-null with !!. A test should rotate or recreate the dialog and check that it is dismissed without a crash. A second test should check that a freshly created dialog still delivers its dates, including the null-null case.